The snack bar click listener looks up view ids through a class named `R$id`, imported as `com.evmerel.theme.R$id`. That is not how Android code normally refers to resource ids, and it ties the listener to one particular generated class name, which probably breaks or confuses the build. The listener should use the standard `R` class of the theme package for the content text, delete icon, content icon and icon button ids. The click behaviour for each of these views must not change.

Right now `onClick` reads `view.getId()` and compares it in turn with `R$id.snackbar_content_text`, `R$id.snackbar_icon_del`, `R$id.rl_snackbar_content_icon` and `R$id.snackbar_icon_button`. Each branch then does its own work. A content tap starts sign-in unless `layout.overseas` is set. The delete icon and the content icon dismiss the layout, or run the dismiss animation when `currentType` is 5, and then call `doDelIconClick` or `doAgreeClick`. The icon button only hands the tap to `clickCallback` and leaves the bar showing. The only problem is how the ids are referenced: `R$id` is the name of the nested class as it appears in compiled form. It is not something the source should import.

The fix is to import `com.evmerel.theme.R` and write `R.id.x` in all four comparisons. I keep the if/else-if chain and do not switch to a `switch` on the id, because in a library module resource ids may not be compile-time constants, and a switch would fail to compile there. The branch order and bodies stay exactly as they are, so only how each id is resolved changes.

Other files in the theme package probably import `R$id`, or siblings like `R$layout`, in the same way, and they need the same treatment. I'll search for them. It is also worth checking that all four ids exist in the module's resources under these names. A useful test performs a click on each of the four views in a real `SnackBarLayout` and checks that the matching callback fires, and that the dismiss or animation path still depends on `currentType`.